Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some places explain this with comments saying mode 0 means MODE_PRIVATE. The call sites should state Context.MODE_PRIVATE by name, so the intent is clear without a comment. Stored data and behaviour must not change.

In DayAdapter, the full-body progress file named by R.string.full_body_btn is opened with mode 0. A comment spells out that 0 is Context.MODE_PRIVATE, and the loop then counts days 1 to 30 that are stored as complete. The same bare 0 appears in MeSetting's resetAllProgress, SleepFragment, WeightFragment, CongratsFragment, LoadingDialog and both countdown timers. Passing the named constant is the same value, so which file is opened, the keys and the day count stay exactly as they are. Only the explanatory comment becomes redundant, so I trim it and keep the note about keys and the value 100.

I could just document the literal everywhere, but the constant documents itself. In files that don't yet import android.content.Context, I add that import. DayAdapter already refers to this.context, so it probably imports Context already, but I should confirm that. Behaviour does not change, so no new test is needed. Existing progress and reset behaviour should keep working, and the build should compile.